The connect listener no longer builds because it still constructs devices with the old field names (ip, serviceType, metaData) after the device model was reworked. It should compile again against the current model and keep reporting the same device details to the Dart side.

LocalConnectListener builds a Device in two callbacks. The first is the success path, with port "8002" and the service class from getServiceClass(). The second is the failure path, with port "8060" and a DeviceDisconnectedException. Both still pass named arguments ip, serviceType and metaData. The Device class now names those fields address and marshalled, as its toString shows, and the service class parameter is probably now called service. The listener therefore no longer compiles.

The fix is a straight rename at both call sites. The values stay the same: ipAddress, the service class or an empty string, and toJSONObject(). The failure path never passed modelNumber or modelName, and the constructor probably has no defaults for them now. I will pass empty strings there, which matches the success path's fallback for null values. I still need to check other callers of the Device constructor for the same old names. A test should confirm that both callbacks produce a Device whose address, port and marshalled fields carry the underlying device's values.